The note-creation code in D2cNote limits dm_world to read access by comparing and granting the raw number 3. Readers have to know the Documentum permit scale to follow it. The check should use the named permit level so the intent is plain and it stays consistent with the other permit checks.

Right now, after a new note is marked "_NEW_" and saved, the code reads getPermitEx("dm_world"). If the value is above 3, it grants dm_world 3 and saves again. The comment says this restricts dm_world to read access at most, so 3 stands for Read. Nothing in the expression says so, and a reader could take it for some other level. IDfACL already defines DF_PERMIT_READ, and the utility permit check elsewhere is also moving from a bare 2 to DF_PERMIT_BROWSE. I want to use the constant in both the comparison and the grant, so the two cannot drift apart, and import IDfACL.

Behaviour should not change, provided DF_PERMIT_READ equals 3, which I should confirm. The strict greater-than stays, so a dm_world that already has Read or less gets no grant and no extra save. A test should check three cases: a note created under an ACL that gives dm_world Write or higher ends up with Read; one that gives exactly Read is left as is; and one that gives less keeps its lower permit.